The login screen's view picks which window to show by switching on the bare numbers 1 to 4, and its starting window is also a bare 1. The view model already has named codes for these windows, so the two sets of numbers can drift apart without anyone noticing. The view should use the view model's own codes so both sides agree on what each window is, with no change in behaviour.

Right now `LoginView.window` starts at 1, and `switchWindow` stores `s` and then switches on the literals 1, 2, 3 and 4: start, login, remind pass and app. Only the comments tie these numbers to `LoginViewModel`, and the field's comment already mentions WINDOW_START. I want the initial value and each case label to refer to `LoginViewModel.WINDOW_START`, `WINDOW_LOGIN`, `WINDOW_REMIND_PASS` and `WINDOW_APP` instead. I am not moving to an enum, because `switchWindow` takes an `Integer` and its callers probably pass the view model's int codes. An enum would mean changing those callers too, for no real gain.

Two things need checking in `LoginViewModel`. First, these fields must be static final with constant initialisers, or they cannot be used as case labels. Second, their values must really be 1, 2, 3 and 4 in that order, or each window would show the wrong views. Everything else stays as it is: a null `s` still throws when it is unboxed, and an unknown code still only updates `window`. A test should call each code and check which views are visible, and should check that a new view's `window` equals the start code.